The device data screen builds its API client against a hardcoded placeholder server address. It also relies on in-house HTTP, logging and JSON classes that the rest of the networking no longer uses. The screen should talk to the same configurable server as the other services, on the standard OkHttp and Retrofit stack with Gson, and keep logging full request and response bodies.

DeviceDataViewModel builds ApiHolder.deviceService lazily the first time it is constructed. Right now it wraps an HttpLogger(1) in a LoggingInterceptor and pokes level = 4 into it. It appends that interceptor to ApiHolder.clientBuilder through an interceptors field, builds a client, and points an ApiBuilder at the fixed "http://api.example" with JsonConverterFactory. ApiHolder now exposes clientBuilder as an OkHttpClient.Builder that carries the token interceptor, plus a baseUrl read from the "app.base.url" system property. So the old HttpClientBuilder typing and the literal URL no longer match.

I'll keep the structure and swap in the equivalents. HttpLoggingInterceptor takes the same HttpLogger(1), and the raw level 4 becomes Level.BODY. It goes in through interceptors().add, and the converter becomes GsonConverterFactory. The base URL comes from ApiHolder.baseUrl, which matches what ApiClientViewModel and AiRequestViewModel are getting. I could route through ApiHolder.getRetrofit() instead, but that shared Retrofit has no logging interceptor. This screen wants body logging, so I keep the separate build. One catch is that adding to the shared builder mutates it for every later client, and repeated first-use paths may stack loggers. The null check limits this to once per service. A test should confirm that requests from deviceService hit the configured base URL, carry the token header, and parse through Gson.